The binding class for the card_title_info layout is called FeedItemContentBinding. That name does not match its layout, unlike the other generated binding implementations such as FeedsArticleCardBindingImpl. This makes it hard to trace which layout it backs. The class should follow the layout-based naming convention, and every reference to it should keep working.

In HomeDataBinderMapper, the LAYOUT_CARDTITLEINFO case checks for the "layout/card_title_info_0" tag and then builds a FeedItemContentBinding. If the tag does not match, it throws an IllegalArgumentException naming card_title_info. The class itself extends FeedItemBinding and maps five view slots. Only its name is out of step: several other bindings imported nearby carry a BindingImpl suffix derived from their layout. I am renaming the class to CardTitleInfoBindingImpl so it follows that pattern. I am not moving its logic into some other existing binding.

The rename touches three places. The class declaration and both of its constructors change. The mapper's import and instantiation change. HomeGridTypeAdapter changes in its doc comment, in the no-arg construction in read, and in the cast in write. That adapter relies on a no-arg constructor and on fromJsonContent and toJsonContent, so I need to check that the renamed class still provides them. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that inflating with the card_title_info tag yields a CardTitleInfoBindingImpl, that a wrong tag still throws, and that a Gson round-trip through the adapter still works.